The curve aliases in SecgObjectIdentifiers take their values from an unclearly named external class. Initialising the interface also initialises that class, and the aliases end up being whatever it defines. They should always equal the standard X9.62 curves prime192v1 and prime256v1, with no dependency on that class.

Right now CURVE_ALIAS_1 and CURVE_ALIAS_2 are copied from FIRST_ALIASED_CURVE and SECOND_ALIASED_CURVE on Z7.CurveObjectIdentifiers, a class whose name is unclear. This ties the interface's static initialisation to that class, and the alias values depend on whatever it defines. The aliases should name well-known curves, so I'll derive them from Bouncy Castle's X9ObjectIdentifiers.prime192v1 and prime256v1. I'll convert each one through getId() into a codec ObjectId so the field type stays the same. I won't keep a reference to the old class, because that would keep the initialisation coupling I want to remove.

The javadoc above the aliases still says the values come from CurveObjectIdentifiers, so it needs rewording. Other places that import Z7.CurveObjectIdentifiers or rely on its initialisation side effect probably need a look too. A test should check that each alias equals an ObjectId built from the matching X9 identifier's dotted string. It should also check that the two aliases differ, and that loading SecgObjectIdentifiers no longer forces the old class to load.